The editor and panel instrumentation tests each write out the same long runs of raw touch events to fake a two-finger pinch and a two-finger rotation on the preview. The copies are noisy, easy to get subtly wrong, and hide what each test is really checking. I want these gestures to read as one short, clearly named step in each test, with the same events sent as today so the existing scale and rotation assertions keep passing unchanged.

Right now EditorJobsTest and PanelJobsTest build each gesture by hand. For a pinch they send ACTION_DOWN, ACTION_POINTER_DOWN, one ACTION_MOVE, ACTION_POINTER_UP and ACTION_UP at offsets level across (cx, cy), then idle(). For a rotation they keep two fingers r px from the centre and loop over angles, using cos and sin for the moves. The scale and rotation tests in EditorJobsTest and PanelJobsTest repeat this almost word for word, and one PanelJobsTest copy even has a stray blank line in the middle. I'll move these gestures into two helpers in EditorTestSupport, next to the existing touch and transform helpers, and have the tests call them. The first, pinch, takes a start and end half-spread. The second, turn, takes a radius and varargs degrees, so the 30 and 75 sequence passes straight through.

The event sequence has to stay exactly the same, because the assertions depend on it: 1.2 scale in the editor, 1.5 and 0.1 in the panel, and 45 and 75 degrees of rotation. That includes lifting the pointers at the original radius r rather than at the last angle, and the trailing idle(). The helpers should only move code and change no behaviour, so the current assertions already pin them down. The shrink case, going from 90 to 5, checks that pinch works for closing the fingers as well as spreading them.